In the batch precompute run, a patient with no appointment row can inherit the provider, clinic and appointment date of the patient processed before, because those static values are only overwritten when a row exists. Per-patient output files are also never closed, and a failure to open the output file still goes on to write to it. Each patient's output should carry only its own data and be written and closed cleanly.

The appointment lookup reads only the first row and assigns the static fields provider, clinic and apptDateStr inside the result.next() branch. If a later patient has no row, the values from the earlier patient remain, and the existing comment says as much. The simplest fix is to reset all three to empty strings right before the query and update the comment to match. I prefer that over adding an else branch: the reset also covers the case where processCommand throws before the branch is reached. I keep the fields static because other code may read them; whether it treats empty strings correctly still needs a look.

In the per-patient loop, a Throwable while opening the output file is only logged, and execution falls through to print the header to a writer that may be unusable. I add a continue there. itsWriter is never closed, so I close it in the computation-failure catch before its continue, and after the footer on the normal path. A test should run two patients, the second with no appointment row, and check that the second has empty provider, clinic and date. It should also check that each output file is complete and flushed.